Message classes compare `delivery()` against the bare numbers 1 and 2 to tell requests from responses. `DiagnosticMetadata`'s JSON conversion does this too. A reader has to know that 1 means REQUEST and 2 means RESPONSE, and the error messages already speak in those terms. The delivery checks should read by name across the message classes without changing behaviour, so the code is easier to follow and review.

In `DiagnosticMetadata`, both `toJSON` and `fromJSON` branch on `delivery() == 1` and `delivery() == 2` under the `WIRELESS_PROTOCOL_L0` schema. Delivery 1 writes or reads only source and verbosity. Delivery 2 adds length, and any other delivery produces an empty object. The same bare literals appear in `NewFirmwareData`, `SecurityExchange` and `FirmwareUpdater`, while their exception texts already say "REQUEST" and "RESPONSE". The numbers and the wording have drifted apart for no reason. I'll compare against the named delivery values `REQUEST` and `RESPONSE` instead. Inside `Message` subclasses the unqualified names should probably resolve through the class hierarchy. In `FirmwareUpdater`, which is not a subclass, I'll qualify them as `MessageDelivery.REQUEST`/`MessageDelivery.RESPONSE`.

I still need to confirm that `REQUEST` is 1 and `RESPONSE` is 2, and that they are ints rather than enum values, so `==` keeps its current meaning. Any other delivery value must still fall through to the empty case. The `createWithTypeAndDelivery(..., 3)` call in `FirmwareUpdater` keeps its literal for now. A test should round-trip `toJSON`/`fromJSON` for deliveries 1, 2 and another value and check that the keys and buffer bytes come out exactly as before.